Tapping a pushed message should open what it points to, but for a message that points at an item, tapping 查看 in the alert does not reliably reach the item page. The alert screen hands its own context to the item-detail loader, which only accepts our page type. The tests miss this because they stop at the action carried in the started intent and never open the screen. The wanted outcome: a polled message opens its article or its item. The slide menu's 我的订单 and 附近的店 rows should likewise show real orders and shops. Tests should prove this end to end.

Today the push test posts a notification locally through `push(101, ...)`, builds `AlarmAlert` from the notification's content intent, clicks the positive button and reads the `RequestParams` extra from the next started activity. It asserts `actionId` 1 and `sourceId` "12", and stops there. The slide menu test works the same way. It clicks 我的订单 and checks that the started intent carries action 500. Neither test builds the screen that would open, so a failure in that screen goes unseen.

The failure I expect is in the item-detail path. `DialogHelper` handles `ActionCodes.ITEM_DETAIL` by casting its context to `BaseActivity` and passing it to `DetailDataTask`. When the context is the alert activity, which is probably not a `BaseActivity`, that cast throws before any loading starts. Articles may get through because their action probably goes a different route. A message whose target is an item, like the 周末满百减二十 one, would break. The task itself needs a `BaseActivity` only in one case: the branch of `onPostExecute` that stores the data on the current intent and calls `showAction` on `actionItem` and `contentLayout`. The other branch just builds an intent and calls `startActivity`, which any `Activity` can do.

So I will widen `DetailDataTask` to take a plain `Activity`, change the cast in `DialogHelper` to `Activity`, and cast to `BaseActivity` only inside the reload branch. I could instead make the alert a `BaseActivity` or route its button through a different helper. That would drag layout and menu behaviour into a dialog-style screen, though, and the task barely depends on the richer type. The narrow cast keeps the reload behaviour for real pages unchanged. The reload branch still assumes a `BaseActivity`, so I need to check that only pages reach it, probably because a dialog is never passed there.

For tests, I will turn the body of the existing poll test into a private `poll()` helper. It sets up connectivity, checks the 21600000 ms interval, fires the alarm, waits for notification 102, and returns the `AlarmManager` so the original poll test keeps its follow-up assertions. A second helper, `openNotified(id, text)`, taps the notification's alert, checks the dialog text, clicks the positive button, asserts the alert is finishing, and builds the `BaseActivity` it starts. The new test polls, then opens 101 and waits for the article's web content to contain 春季新品：玫瑰、薄荷、竹炭手工皂。 by reading the first child of `contentLayout` as a `ContentShowView`. It then opens 102 and checks the item page shows 玫瑰手工皂 and ¥29.00. Reading the web view needs `ContentTest.shown`, which I will make package-visible rather than copy. The old local-push test goes away, since the new one covers the same path with real server data.

The slide menu test should sign in first, because the order list probably needs a session. It should then open the 我的订单 screen and wait for both order lines, 待收货 at ¥58.00 and 已完成 at ¥15.00. The icon check moves to the 附近的店 row, `action_icon_nearby`. After the menu hides, clicking that row should open a shops screen listing 老街面馆. This must still hold while `mapAuthorized` is false, since the test asserts that state. I also need to confirm that `performClick` on a row of a menu that is `GONE` still dispatches.

What the tests must pin down: an item-detail message opened from the alert actually reaches a populated item page without a crash. An article message renders its content. The menu rows lead to screens with server data, not just the right action codes in the intent.